Save-to-gallery code in many screens asks SGFileLoader for its target folder with the bare number 7. Nothing at those call sites says what 7 means, and a future change to that directory id could silently send saves to the wrong place. Each of these call sites should name the directory it means to use.

Here in GameImageFragment, saveImage builds its destination by calling SGFileLoader.getInstance().getDirectoryPath(7) and appending a random UUID. The same literal 7 appears in many other save paths: user avatars, videos, GIFs, collection images and QR codes. One of them only has a "7: picture directory" comment to explain it. I could leave the numbers alone and add comments everywhere, but comments drift, and they would not catch a mismatch if the id changed. So I'm replacing the literal with a named constant, Consts.FileParams.DIR_SAVE in org.telegram.messenger.Consts, and importing Consts in each file.

The constant has to resolve to exactly the same value getDirectoryPath currently treats as 7. It's worth checking that getDirectoryPath handles that id as the save directory, and that no other call sites still pass a raw 7. Behaviour shouldn't change: the path and the UUID naming stay the same. A simple test can assert that getDirectoryPath(DIR_SAVE) returns the same path it did for 7.